On non-square tiles, titles set to the "centered" or "bottom" image position land in the wrong place. The vertical offset follows the tile's width instead of its height, so they drift off-center or run past the bottom edge. Titles should center vertically, or sit just above the bottom, whatever the tile's aspect ratio.

When `start6imageposition` is 1 or 2, the code sets the title's top margin through `params.setMargins`. For position 1 it uses half of `imgWidth` minus half the measured title height. For position 2 it uses `imgWidth` minus 15, the title height and `borwidth`. Both are vertical offsets, yet they use the tile's width. That only works when the tile is square. Once `imgWidth` and `imgHeight` differ, a wide tile pushes the title too low and a tall tile leaves it too high. The fix is to use `imgHeight` in both expressions. The existing comment also says "centers it on the tile width", which is wrong, so I'll change it to say height.

The bar-row branch that follows overrides these margins, so bar rows aren't affected. Position 0 keeps the title at the top and doesn't touch these margins. A test should cover a non-square tile, for example one where height is greater than width, with position 1 and with position 2. It should check that the top margin equals imgHeight/2 − titleheight/2 for position 1, and imgHeight − 15 − titleheight − borwidth for position 2.